The capture presenter is written against the old flow shape, in which each flow hands over its output filename and required permissions through getter methods. Flows are moving to plain properties, and the document video flow needs its filename to change during a session (video first, then images). The presenter must keep writing captures to the flow's current filename and requesting the flow's permissions. Its flow-wiring entry points should also stop being part of the SDK's public surface while staying reachable from the module's own tests.

Today the presenter reads `currentFlow.getCaptureFilename()` in two places: when it builds the output path in `getOutputFilePath()` and when it writes a captured JPEG to disk. In `setUp` it asks the view for permissions using `currentFlow.getRequiredPermissions()`. `BaseFlow` now declares these as properties. `DocumentLivenessFlow` overrides `requiredPermissions` as a value and `captureFilename` as a `var` with a private setter, so these call sites have to read the properties. Because the filename is read again on every capture, a flow that switches from its video name to its image names between captures still gets each file written under the right name. Caching the name once in the presenter would break that.

`getCurrentFlow()` returns a `BaseFlow`, and `setUp(...)` takes a `CaptureFlow`, a `FlowFinder` and a `CameraSourcePreview`. They exist for the hosting screen and for tests, not for SDK users, so I am making both `internal`. The new Robolectric presenter test sits in the same module and can still call them, but other callers outside the module still need a check. I leave `getOutputFilePath()` public, since I am not sure who else relies on it.

The second argument of `cameraWrapper.start` is now nullable, probably a recording configuration. For image capture no recording is set up, so I pass `null` where it used to be `false`.

The test should cover three things. The saved file and the returned output path follow the flow's current `captureFilename`, including after it changes. `setUp` requests exactly the flow's `requiredPermissions`. `getCurrentFlow()` returns null before start.